The effect base class now drives every effect through one lifecycle: load, start and destroy, with settings read from config. The full-screen web view effect still overrides the old display and release hooks, reads properties, and exposes its own openWebView entry point, so it no longer fits the manager's calls. It also lacks a proper close action. Closing the web layer should tear it down and bring back the page with its controls, and the effect should know whether the controls are currently showing.

Right now the effect builds its background and resolves the HTML path in display(), reading backgroundImage and url from this.properties. It tears down the WebView in release() before calling super.release(), and opens the page through openWebView(), which calls showWebView(false). The other effects are being moved to load/start/destroy with a config object and a container, so these overrides would either not compile or never be called. I rename display to load and release to destroy, keeping the order in which releaseWebView() runs before the base destroy. All reads switch to this.config. I keep the rule that an empty value or the literal text "null" means no background image.

openWebView becomes show(), which still calls showWebView(false). I update the comment in FullscreenClickListener to match. A background tap still calls showWebView(true), so the two entry points keep their different layer placement.

For closing, I want a single method that the close button calls. It releases the WebView, removes the overlay layer registered under viewTag through EffectManager, and marks the controls as visible again. I track this with a boolean that starts true and that showWebView sets to false just before it creates the new WebView. That way, an early return higher up in showWebView leaves the flag alone. I still need to check that EffectManager really has a removeOverlayLayer that takes a tag, and I need to wire the close button to the new method.

A test should cover three things. First, load picks up url and backgroundImage from config and treats "null" and "" as no background. Second, showing the page clears the flag and closing restores it. Third, destroy releases the WebView even when it was never opened.